The home screen tests cover only the empty-street warning. Several behaviours users depend on have no test at all. The "locate me" flow should fill the street field from the device's position. With no network, a dialog should explain the problem and its Settings button should open the system settings. Refresh should restart the screen when the network is missing, but only close the dialog when GPS is off. The restaurant list and menu screens, opened offline, should show the same dialog and leave on Back. I want tests that pin all of this down, so regressions in these paths get caught.

Right now the test class launches the main screen and checks one case. If the search is submitted with an empty street, it shows "Camp obligatoriu !", makes the street warning icon visible and starts no activity. Nothing exercises location, connectivity or the error dialog. The file also imports Robolectric's ShadowGeocoder, which nothing here uses. The shared helpers (launch, settle, text, dialog, click, next, open) probably come from AppTest, and I plan to build on them.

For the locate-me case I need a geocoder whose answer I control. ShadowGeocoder exists, but I would rather not depend on how it seeds results. Instead I'll write a small shadow of Geocoder. Its getFromLocation returns one Address, "Strada Lalelelor 5", only for exactly 44.43, 26.10, and an empty list for anything else. Because it answers only that coordinate, the test proves the street came from the fix I simulate, not from some default. The exact double comparison is fine because the test passes the same literals. I apply it with @Config(shadows = ...) on that one test only, so the other tests keep the default geocoder, and I drop the unused ShadowGeocoder import. The test simulates a network-provider Location through the shadow LocationManager, calls settle() so any background lookup finishes, and then reads etStreet.

For connectivity I'll add a static offline() helper that clears the active NetworkInfo on the shadow ConnectivityManager. I'll add a locationManager() helper too. Both are static so other test classes in the package could reuse them. The offline test checks that tvNetError shows the no_net string. It then checks that bSettingsError starts an activity for result with Settings.ACTION_SETTINGS and that the dialog is dismissed afterwards. I still need to confirm that Settings resolves to android.provider.Settings among the existing imports.

Refresh has two behaviours, and I want a test for each. When the dialog is up for a missing network, refresh should finish the screen and restart Main with the "located" extra set to "no-location". When the dialog is up because the GPS provider is disabled, tvNetError shows no_gps, and refresh should only close the dialog. Main must not be finishing and no activity may be started. The risk is that one handler serves both cases and they get mixed up, so both assertions are needed.

The last test covers the screens that follow. I type "Strada Lalelelor" into etStreet and click bSearch while still online, so the search gets through. Then I go offline before the Restaurants activity is created, which makes its own connectivity check fail. That screen should show no_net, finish on Back, and start Main again with "located" set to the typed street, so the user's input is kept. RestaurantMenu opened directly offline should show the same dialog and finish on Back. The ordering matters here: calling offline() between the click and next() is what puts the failure on the second screen and not the first.

No production code changes for this; it is test coverage only. The result should pin down the geocoded street text, the exact dialog strings from resources, the settings intent action, the finish-and-restart difference between the network and GPS refresh paths, and the extras passed back to Main.